UpdateManager still reads and writes its cached update descriptor in infoFile through the project's own FileTextReader helper, and several other classes do the same. We want these file reads and writes to go through the standard Kotlin library calls with an explicit UTF-8 charset. That lets the duplicated local helpers be dropped without changing how the cache file is read or written.

Right now UpdateManager calls FileTextReader.readText(infoFile) when it loads the cached descriptor and FileTextReader.writeText(infoFile, text) after a fetched response parses into an UpdateInfo. Neither call names a charset, so the encoding is whatever the helper picks. The helper probably duplicates what kotlin.io.FilesKt already offers. UsageStore, UpdateHelper, ShellTask, ValueMapper and PackManager use it in the same way. I'll switch to FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly, so the encoding shows at each call site.

Both calls stay inside their existing try blocks. A missing or unreadable file still becomes a kotlin.Result.Failure. The order stays the same too: the response is parsed first and the cache written after, so a bad response still never overwrites a good cached copy. The FileTextReader import goes, and the kotlin.text.Charsets and kotlin.io.FilesKt imports come in. Before deleting the helper I still need to confirm that its default charset really is UTF-8. A test should write a descriptor with non-ASCII text, read it back, and get the same string.